Route definitions pass a transaction type named `TransactionType2`. The name is unclear: it does not say what the type describes, and it reads like a leftover duplicate. Give it a descriptive name that says it is the kind of fragment transaction a route uses, and use that name everywhere so routes read clearly.

Today `AuthRoute` passes `TransactionType2.REPLACE_CURRENT` to `BaseRoute`, and so does every other route but `CabinetActions`, which passes `REPLACE_ROOT`. `BaseRoute` stores that value in `options` and returns it from `options()`. Its mask constructor falls back to `REPLACE_CURRENT` when bit 4 is set. What the value actually describes is how a route's fragment is put on screen: replacing the current one, or replacing the root, as `CabinetActions` does. The "2" suffix tells a reader nothing about that.

I am renaming the type to `FragmentTransactionType` in `com.pellaza.fbscore.navigation` and keeping the constants `REPLACE_CURRENT` and `REPLACE_ROOT` as they are. I prefer a plain rename to adding an alias, because an alias would leave two names for one thing. It has to reach every place that uses the type: the `BaseRoute` field, both constructors, the `options()` accessor, imported uses such as this file, and the fully qualified uses in the screen classes. Other users in the project still need a look. Behaviour should not change. The compiler is the main check, and an existing route's `options()` should still return `REPLACE_CURRENT`.